When a network request in the payment screen fails, the error feedback is built by hand inline: a dialog is created and shown, a second dialog object is constructed with the message, and a delayed dismiss is posted. This should use the project's shared prompt-dialog helper so failure messages behave consistently.

In the onError callback, the current code creates a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable, and shows it. It then constructs a second Login_MyDialog_Views with the message "网络连接失败，请连接网络！" and "fail", but that object is never kept or shown. Last, it posts a Handler runnable that dismisses the first dialog after 1000 ms. The message apparently only reaches the screen through a side effect of the second constructor, which is unclear and fragile. Because the Handler is created with no arguments, it is also bound to whichever thread runs the callback.

I am replacing the whole block with one call to PromptDialog.failStep, passing the activity, the same message and "fail". I still need to check that failStep shows the message, auto-dismisses, and copes with the activity having already finished. This change touches only this onError path. Other hand-built copies in the file can be moved over later.